Other code in the same module needs to pack a directory into a zip and compute SHA-256 checksums of the result. The exporter already does both, but only for its own use. That code should be reusable, so there is one deterministic packing and hashing behaviour rather than a second copy.

In `IndexesExporter`, `zipDirectory` walks `root` and collects the regular files in sorted path order. Its doc says the zip is stored uncompressed and has no timestamps, so the same input gives the same bytes. `sha256` streams a file through `MessageDigest` with a 64 KiB buffer. Both are `private` right now, so other code in the module can't reach them. The turbocharged caches generation being built probably needs exactly this: packed output whose file name can carry a version hash. Copying the helpers would risk the two zips drifting apart and their hashes no longer matching.

Making both functions `internal` is the smallest change. Callers get the identical behaviour, and nothing leaks outside the module. I'd rather do this than move them into a new utility file right now. Callers in the module still need a look. A test should pin down that zipping the same tree twice gives identical bytes and identical `sha256` output, and that files are written in sorted order.